The ActionInvoker constructor uses meaningless parameter names (obj, obj2, obj3, obj4, i), which hides which argument feeds which field. The coupon-payment branch also builds its Intent with a redundant class cast. Clean both up so the class is easier to read and maintain, without changing what it does at runtime.

The constructor takes four Objects and an int and stores them in arg0 through arg3 and $id. The parameter names give no hint of that mapping, so every reader has to trace the assignments to learn which argument lands where. I'll rename the parameters to match the fields they fill: arg0 to arg3, and id for $id. Call sites pass arguments by position, so the order and types must stay exactly as they are, and no caller needs to change. Inside the constructor the `this.` qualifiers on arg0 to arg3 become necessary, because those parameters now shadow the fields. They are already there.

In the PaymentCoupon branch, `new Intent(context, (Class<?>) PaymentCoupon.class)` casts to a type the expression already has. Dropping the cast doesn't change which constructor overload is picked. Nothing else in the class needs to change. There is no behaviour to pin down beyond a compile and perhaps a check that the coupon screen still opens with its REPORT_AMOUNT, CURRENCY_SYMBOL and PRODUCT_TYPE extras.